UserCancelFragment, the screen where users cancel their account, no longer fits the rest of the project. It overrides and calls Fragment methods under short, unclear names (a4, f4, h4, J2, s3, R2, I5) instead of the standard lifecycle and helper methods. It also imports the cancellation event and the cancel-user request from packages that have moved, and reads the cancel URL from a config field under an old name. The fragment should build against the current code and run its lifecycle as a normal Fragment, so the cancel flow loads, confirms, requests and reports its result correctly.

Right now the fragment sets up its retryListener and DisposableHolder in a method called a4, unbinds views in f4, and disposes pending requests in h4. It reaches its activity through J2, resolves strings through s3, and shows the confirm dialog with I5 on whatever R2 returns. It also uses UserCancelledEvent from app.model, ApiRequests from app.parse, and BaseApplication.instance.config.userCancelUrl. The other fragments I am touching, RechargeFragmentV2, PayDialogFragment and PersonalFragment, use the same kinds of names and are moving the same way. So this is one consistent alignment across the project, not a fix that belongs to this file alone.

The root problem is that these names do not match the Fragment API the project now builds against. If a4, f4 and h4 are no longer the framework callbacks, their @Override annotations fail to compile. Even if they compiled, they would probably never be called, which would leave retryListener and disposables null. So I map each one to its real counterpart. a4 becomes onCreate, f4 becomes onDestroy, h4 becomes onDestroyView, J2 becomes getActivity, s3 becomes getString, and I5 becomes show. Each super call moves along with its method, so every override still chains to its parent exactly as before.

I could keep the odd names and add forwarding shims in BaseFragment. That would hide the mismatch rather than remove it, and every sibling fragment is being renamed directly anyway. The imports follow the moved types. The request now comes from network.UserApi.requestCancelUser, which the other changed files already import. The success event is userevent.UserCancelSuccessEvent. The URL is read from appConfig, the field name PayDialogFragment already uses on BaseApplication.instance.

R2 is the one name whose target is unclear. Since the dialog belongs to this fragment, I use getChildFragmentManager for show, but I still need to confirm that matches what R2 returned. The three post methods keep their null check on getActivity, so a result that arrives after detach is still dropped instead of crashing. The order inside showSuccess stays the same: updateResultView runs first, and then the event is posted. The comment promises that listeners hear about the cancellation only after the result panel is shown, and that still holds. The try/catch around subscribing is unchanged as well, so a call that throws before subscribing is still logged and shown as failure.

Outside this file, every subscriber that listened for UserCancelledEvent has to switch to the new event type. Otherwise a successful cancellation would silently reach nobody. I also need to check that nothing else still reads BaseApplication.instance.config, and that UserApi.requestCancelUser keeps the same return type, so that subscribeOn and subscribe(this::onCancelResult) still fit.

A test should check that onCreate runs when the fragment is created, so that tapping confirm reaches requestCancel without a null listener. It should check that a successful response posts exactly one UserCancelSuccessEvent, and only after the result panel is visible. A failed response or a thrown request should show the failure panel and post nothing. Destroying the view while a request is pending should dispose it, so no result reaches the fragment afterwards.